In the stock screen's balance update, a local int named rs holds the row count from the nPRODUTO UPDATE. It shadows the ResultSet field rs, so a reader can confuse the two. Give the counter a distinct name, the same in both activities. Behaviour stays unchanged.

In EstoqueActivity the block that writes the new saldo to nPRODUTO declares a local int rs. It stores the value returned by stmt.executeUpdate, and only when that value is above zero does the code commit and show the success toast. Inside the block, rs shadows the ResultSet field of the same name. The comment there even has to explain the shadowing. That invites mistakes, such as someone later reaching for the ResultSet and getting the count, or the other way round. I could rename the field instead, but other code probably uses it, which would spread the edit. Renaming only the local to up keeps the change small.

MainActivity has the same pattern with an int rs and a comment that names rs as the row count. I'll rename it there too, and update both comments so they match the code. The comparison against zero, the commit, and the rollback path stay as they are. No test should see any difference in behaviour. I'll just confirm that nothing else in those blocks refers to the old local name.